The workers that talk to the cash desk return the bare numbers -3 (connection failure) and -2 (unexpected exception), and every dialog and activity that handles them repeats those raw numbers. Their meaning is implicit and they can drift between producer and consumer. Give these two outcomes shared, named meanings that every producer and consumer uses.

Right now this printer-message dialog switches on the result code from PrintMessageWorker. A literal -2 shows the generic exception message (erroreException) and -3 shows the printer connection error (erroreStpCon). That worker, along with UpdateTavoliWorker, DividiTavoloWorker, UpdateDescTempTavoloWorker and ChangeStatoBookingWorker, returns -3 when the connectivity check fails or on IOException, and -2 on any other Exception. LoginActivity and StampaPrecontoDialog also test those same literals. No single place defines them, so nothing ties a producer's -3 to a consumer's -3. I'll add CDC_CONNECTION_ERROR and CDC_EXCEPTION to the existing Parameters utility class and use them on both sides.

Because they appear as switch case labels, they must be compile-time int constants (static final with literal initializers). Otherwise the case lines won't compile. Their values must stay -3 and -2 so behaviour is unchanged. I'm leaving the other codes (-1, -4, -6) alone here. They mean different things per worker, and unifying them is a separate step. Other files probably use -2/-3 too and still need a look. A test should confirm the constants equal -3 and -2 and that each dialog branch still picks the same message.